The HTML5 console page tests carry their own private HTTP plumbing. They look up the Jetty connector port, open connections by hand, build a multipart body and read responses. This only serves the module export/import round-trip test, and it duplicates what the shared running-program test support already does for sending a file to the server and reading the answer back. I want this test to use that shared support, so the port lookup and the upload format are maintained in one place. The test's meaning and assertions must stay the same.

The test `anExportedModuleGoesBackIntoItsOwnCatalogOnly` exports a module as a zip from `/Html5OperatorModuleHelper?flag=export&exportType=all`. It then posts that zip twice with `flag=import&importType=cover`. The first post targets a catalog node the module does not belong to, and the test expects the page to refuse with "不是该目录下的模块!" and point to `importType=replace`. The second post targets the module's own node, and the test expects `<h1>Imported</h1>`. To do this the class has four private helpers. `connect` casts the first connector of `RunningProgram.context().getServer()` to `ServerConnector` to get its local port and opens an `HttpURLConnection` to 127.0.0.1. `download` does a plain GET. `upload` writes a hand-made multipart body with a fixed `h5part` boundary, a part named "file" and a filename of "module.zip". `read` drains a stream into bytes.

Nothing in this code is specific to the console pages. It is generic request code, and it ties this test class to Jetty's connector type. `RunningProgram` already has an `upload(path, byte[])` that returns the response body as bytes, so I'll route the three calls through it. I still need to confirm two things in `RunningProgram`. First, that passing `null` as the file makes it a plain fetch like the old `download`. Second, that its multipart encoding carries the file in a way `Html5OperatorModuleHelper` accepts: a field the servlet reads and a filename it tolerates. If the shared helper uses a different part name than "file", the import would fail, and the assertions would catch that rather than pass silently.

I could keep a thin local `download` wrapper that just delegates. I prefer calling `RunningProgram.upload(..., null)` directly, because a second name for the same call is what I'm trying to remove. Since the shared helper returns bytes and the assertions work on text, I'll decode the two import responses with `new String(..., "UTF-8")` at the call sites. The refusal message is Chinese text, so decoding must stay UTF-8 or the `contains` check on "不是该目录下的模块!" would break. The exported zip stays as raw bytes and is passed straight back in, with no decoding, so the archive is not corrupted.

With the helpers gone, the imports for `ByteArrayOutputStream`, `InputStream`, `OutputStream`, `HttpURLConnection`, `URL` and `ServerConnector` become unused and should go. `URLEncoder`, `Matcher` and `Pattern` stay because other parts of the class still use them, including the regex lookup that ends with `found.group(1)`. No other file needs to change if `RunningProgram.upload` already behaves as described.

The test itself keeps pinning down the same behaviour. An exported zip can be imported back only into its own catalog. Importing it into a foreign catalog in cover mode is refused with the message that suggests replace mode. The round trip keeps working end to end through the real server. Running it after the switch is how I will check that the shared helper's GET and multipart paths match what the old private ones sent.